The monitoring (布防) settings dialog is a near-complete copy of the doorbell settings dialog. Both read the current on/off state of each setting and the device imei from their arguments. Both send only the changed settings to the doorbell server, wait for every reply, show a failure toast when needed, and report the result to a save listener. The only real difference is that the monitoring dialog hides the sensor-reminder options while monitoring is off. Fixes and behaviour changes to saving now have to be made twice. I want one shared save flow, with the monitoring dialog keeping only its own extra behaviour.

Right now MonitorParamDialog extends DialogFragment directly. It repeats everything DoorBellParamDialog does. In onCreate it sets STYLE_NO_TITLE and reads the "params" HashMap and "imei". In onCreateView it inflates its layout, finds one CheckBox per key and checks each one from params. It wires btn_save and btn_cancel, and the save() path collects the changed indexes and calls ApiClient.updateSetting with "1" or "0" for each. It counts down pending replies and ends in finishSave, which shows a toast on failure, calls dismissAllowingStateLoss if the dialog is still added, and notifies the OnSaveListener. Its only unique part is ll_sensor: it is visible only while boxes[0], the 布防 switch, is checked, and an OnCheckedChangeListener keeps it in step.

The need is plain duplication. Two copies of the pending/success bookkeeping will drift apart.

Rather than pull both into a new abstract base class, I let MonitorParamDialog subclass DoorBellParamDialog. The parent turns its fixed KEYS, BOX_IDS and layout into protected fields: keys, boxIds and layoutId. They default to the doorbell values, so the doorbell dialog behaves exactly as before. The parent also allocates boxes as a protected array inside onCreateView, sized by keys.length. The subclass constructor assigns its own KEYS, BOX_IDS and R.layout.dialog_monitor_param. A fragment needs a public no-arg constructor anyway, so setting the fields there also survives the system recreating the fragment. An abstract base would be slightly cleaner in type terms. But it adds another class without changing behaviour, and the doorbell dialog is already the complete implementation. The subclass then only overrides onCreateView: it calls super, looks up ll_sensor on the returned view, sets its visibility from boxes[0] and attaches the checked-change listener. Everything else, including onClick, save and OnSaveListener, comes from the parent.

Ordering matters here. boxes must be filled before the subclass reads boxes[0], and it is, because super.onCreateView returns only after the loop over keys. Java field initializers in the parent run before the subclass constructor body. That means the subclass values win over the doorbell defaults. It also means nothing in the parent may read keys or layoutId during construction; onCreateView is the first place they are used, which is fine. The monitoring layout must still contain btn_save and btn_cancel with those ids, because the parent finds them unconditionally. It needs every id in BOX_IDS too.

Callers need not change. Any code that does setOnSaveListener on a MonitorParamDialog with a MonitorParamDialog.OnSaveListener still works, because that name now refers to DoorBellParamDialog.OnSaveListener. Java does resolve the inherited nested interface through the subclass name, but I still need to check the call sites. The arguments bundle keeps the same "params" and "imei" keys, so creation code should be unaffected. I'll also update the class comment to say parameters and saving are the same as in DoorBellParamDialog.

For tests, I need several cases covered. The monitoring dialog should check its boxes from params for all of its own keys, not the doorbell keys. Saving with no changes should dismiss and report success without any request. Changing several boxes should send exactly one updateSetting per changed monitor key, using the monitor key names. Any failing reply should make the final result false and show the toast. ll_sensor should be hidden or shown as the first box toggles, and when the dialog opens. A regression check on DoorBellParamDialog should confirm it still uses its six mode_* keys and its own layout.